The refer-friend home screen no longer fits the rest of the app. It calls a log helper, a side-menu field and an init routine that the shared activity base no longer offers. It also flushes fragments through a call with an unclear name, and it gates the refer-friend flow through a permission call that is out of step with the current tool. The screen should compile against the current base. Its menu button, back press and menu setup should behave like the other sliding-menu screens, so that a refer-friend tap still opens the progress screen.

Today ReferHomePage logs broadcast actions through LogHelper and asks PermissionTool.hasPermission("1") before it starts ReferProgreeActivity. It drives a sideMenu with open, close and isOpen, and it sets that menu up with initSideMenu(this) after registering its receiver and setting MainApp.instance.spacing to 11. onBackPressed first calls getSupportFragmentManager().F(), an unclear name. The intent seems to be flushing pending fragment work before deciding whether the press closes the menu or arms the exit.

The need is to move the screen onto the API that the base activity and its sibling screens use now. For the menu, that is probably a slidingMenu supplied by BasePubuActivity, with isMenuShowing, showContent and showMenu, set up through initSlidingMenu. The fragment flush becomes executePendingTransactions, which matches the sibling activity that is dropping BackStackRecord for beginTransaction, replace, addToBackStack and commit. Logging moves to WeiboLogHelper.logConcat with the same arguments. The refer-friend gate calls PermissionTool.isChannelExpired("1") in place of hasPermission. I am only aligning the call with the tool and not changing what the button leads to, so the branch into ReferProgreeActivity with request code 100 stays as it is.

I could keep a thin local wrapper named sideMenu, but that would hide the base behaviour and drift again. Calling initSlidingMenu directly seems better, passing the spacing, the content offset and a PubuMenuSetting built with this as both arguments, as other screens probably do. The offset is MainApp.instance.screenWidth minus MainApp.dp(304). On a very narrow screen that number could go small or negative, which is worth a look in initSlidingMenu. The back-press order must hold: an open menu takes the press and returns without arming exitPending, as the existing comment says.

Other screens that still use initSideMenu or LogHelper probably need the same move. A test should pin three things. Back with the menu showing only shows the content and leaves exitPending unchanged. Back with the menu hidden goes on to the exit logic. The menu button opens the menu. Another check is that the CLOSE_ACTION broadcast still finishes the activity.